The RxBus event that tells a list to show or hide its error layout is named ErrorLayoutFlag. Its sibling events are ShowNoDataLayout and ShowLoadingLayout, and its own toString already prints "ShowErrorLayout". The mismatch makes the event hard to find and confuses people reading logs. The event type should carry the same name as its siblings and its log label, and publishing and reacting to it should behave exactly as before.

In BaseListReducer.transformMutation, three RxBus streams are merged with the incoming mutation. Each stream filters events whose flag is the same instance as recyclerViewModel and maps them to a layout mutation, and the error stream goes through ShowErrorMapper into SetShowErrorLayout(it.show). The data class itself is just (flag: Any, show: Boolean). Its toString comment says logs show the label ShowErrorLayout, so the class name is the odd one out. Renaming the type to ShowErrorLayout fixes that. Adding a typealias or a wrapper would leave two names for one event. The rename also avoids a subtle split: RxBusUtils.toObservable subscribes by class, so if some publishers post one type and subscribers listen for another, the events are silently dropped.

The rename has to reach every publisher and subscriber together. Here that means the import, the toObservable class literal, and ShowErrorMapper's Function type parameter and apply signature. BaseRecyclerViewModel posts the event on refresh success, removal that empties the list, append, failure on an empty list, and loading. All of those need the new name, and I should search the project for any other leftover reference. Fields and mapping stay the same. A test should post ShowErrorLayout(model, true) and confirm that a SetShowErrorLayout(true) mutation reaches the reducer for that model only, while an event carrying a different flag instance is ignored.